The result runnable that answers Flutter's customer-address-update call still depends on opaque response types imported from the N4 package and on the old MapperHub helper. The rest of the bridge is moving to the named storefront response classes and the shared StorefrontMapper. This file should follow so it is consistent and readable.

Right now ResultDeliveryRunnable imports E1_2, N0_2 and g2_2 from N4. In kind 0 it casts the value to g2_2, reads "customerAddressUpdate" as N0_2, reads "customerAddress" as E1_2, and converts the address with MapperHub.mailingAddressToMap(address, null). Other bridge classes, such as AddressResultRunner and the new customer data callback, already use app.storefront.response types and StorefrontMapper.getInstance().addressToMap. So this file is the odd one out, and once MapperHub goes away it will probably stop compiling.

I'll keep the short local names and alias the imports instead: MailingAddress as E1_2, CustomerAddressPayload as N0_2, CustomerResponse as g2_2. That keeps the change small and leaves the cast chain untouched, including the fact that both keys must be present or a cast fails. The mapper call becomes addressToMap with a null default address, which matches how AddressResultRunner does it. A test should check that the kind-0 map matches what the create path produces for the same address.